The activities that edit profile fields and show reservation details are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView or TopTitleBarView. With the current SDK, findViewById is generic and returns the requested type on its own, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. The goal is to drop the unnecessary casts wherever views are looked up, including the sex-selection screen, without changing what any screen does or shows.

In the sex-editing activity, every view lookup is written as a cast around findViewById. This happens in both row click listeners for llCheck1 and llCheck2, in the done-button handler on topTitleBarView, and in the branch that preselects a row from the saved uGender preference. The logic itself is fine. A saved value of "F" selects the second row, and anything else selects the first. The only problem is noise. Since findViewById became generic, the compiler infers the return type from the declared variable, so each cast to ImageView or TopTitleBarView is redundant and lint flags it.

I want to remove the casts and leave everything else alone. That means I keep each local lookup exactly where it is, even though ivCheck1 and ivCheck2 are fetched again in every row listener and in both preference branches. Hoisting them into fields or shared locals would be tidier, but it would turn a mechanical cleanup into a structural change. I don't want to mix the two, especially when the same cleanup runs across several other activities: the school, piano-year and birthday editors, and the reservation detail screen. Those screens follow the same pattern, including lookups on an inflated child view, like the flow-layout item's text view, where the generic View.findViewById infers the type in the same way.

The one edge case is a lookup whose result is not assigned straight to a typed variable. There the compiler has nothing to infer from, and removing the cast would either fail to compile or silently produce a View. The birthday editor's etDate assignment still wraps its lookup in a cast, and I leave it as it is for now; it probably deserves its own look later. Every lookup I touch here assigns directly to a declared ImageView, TextView, FlowLayout or TopTitleBarView, so inference covers it. This relies on the compile SDK providing the generic signature, which the build probably already does, but I should confirm it.

Behaviour should not change at all, so no new test is needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check of this screen should confirm three things: tapping either row moves the check mark, a saved "F" preselects the second row, and any other saved value preselects the first. Done should still show loading and read the state of ivCheck1 as before.